Across the app, the activity is referenced through an opaque type, `d.p_2`. Consent handling, orientation locking, ad managers, provider holders and listener registries all cast to or store this type. That makes the code hard to read and hides that it is simply the standard AndroidX component activity. Everywhere the activity is cast or stored should use the real `androidx.activity.ComponentActivity` type, with behaviour unchanged, so the code is understandable and relies on public API.

In `SuspendDispatchLambda`, three places depend on `p_2`. Case 9 builds the consent lambda from a `ConsentManager` and an activity cast to `p_2`. The consent branch casts `second` to `p_2` before suspending on the consent callbacks. The orientation branch casts `request.activity` to `p_2`, or on resume casts the saved `firstArg`, before using `portraitLock`. These are only casts. If `p_2` really is the component activity, renaming the type to `androidx.activity.ComponentActivity` changes nothing at runtime, because every object that currently passes the cast still passes. I swap the import and keep the label and continuation logic exactly as it is.

I want to do this across the codebase in one pass rather than file by file, because the type crosses file boundaries. `AppProviders.config`, `ListenerRegistry.callback`, `InterstitialAdManager.activity` and the `ActionCollector` cast all have to agree. If I migrate only some of them, they fail to compile or need bridging casts. The odd member access `componentActivity.D.add(listener)` should become the public `addOnNewIntentListener(listener)`. That keeps the AppCompatActivity-only condition and still passes the listener to `y_2` in every case. The now-unused `d.D` import goes away. Other files probably still import `d.p_2` and need a look. A test should confirm that consent updates and the portrait lock still resume their continuations with a `ComponentActivity`, and that new-intent listeners are registered only for AppCompatActivity.